The menu for a song on the home screen has no proper header or working rows today. The header's title, artist and thumbnail show nothing, and the "View artist" row does nothing. The menu should show the song's title and artist above its actions: start radio, add to queue, add to library, download and view artist. Start radio should play that song's radio. This matters because the menu is how users act on a song without leaving home.

Right now SlotLambda, the header slot, stores nothing and draws nothing. So the menu has no title, artist names or thumbnail at the top. ItemList passes 0 to super whatever kind it gets and has no body, so the "View artist" row is empty. The download row's format picker (PlaylistPickerSheet) still draws a playlist list, not the song's audio formats. I'm filling these in from their call sites. The header draws the title in slot 2, the artists joined by ", " in slot 0, and a 48dp rounded thumbnail in slot 1. View artist opens the artist page and closes the menu when there is one artist. With several artists it sets the state that opens an artist picker. The format picker can reuse ModalSheet.formatOptions, which I'm making package-visible.

The test should open the "Copper Rain" menu. It should expect "Zed Quill" and each row label in the list of visible texts. For download and view artist it should read the labels from string resources. The title should appear exactly twice, probably once on the song's home tile and once in the header, so I'm counting it instead of just checking it is there. Tapping "Start radio" should leave the queue with more than one item, with item 0 being "v2".